The fragment for finishing public task steps does not build. It refers to a two-argument callback type, an empty-result type and an image display options type that do not resolve, or do not match what the step-operation popup and Glide expect. Because of this the step popup and the image preview in this fragment cannot work. The fragment should build against the callback and options types those libraries actually use. Adding steps from the popup and previewing images at full size should keep working as they do now.

In `PublicTaskFinishStepFragment`, the step-operation menu builds a `PublishTaskStepOperationPop` and passes it an anonymous `TwoArgFunction<Integer, String, EmptyResult>`. Its `invoke(Integer, String)` returns `EmptyResult`. The two image loaders call Glide with `.apply(new ImageDisplayOptions().override(Integer.MIN_VALUE))`. The imports come from `function`, `result` and `imaging` packages. These are not the types the popup constructor and Glide's `apply` accept, so the file fails to compile at those points.

The popup is probably written in Kotlin and takes an `(Int, String) -> Unit` lambda. From Java that is `kotlin.jvm.functions.Function2<Integer, String, Unit>`, with `invoke` returning `kotlin.Unit`. Glide's `apply` takes `com.bumptech.glide.request.RequestOptions`. I could write local adapter types with the old names, but that would only hide the mismatch. Using the real library types directly is smaller and keeps the call sites honest. The override value stays `Integer.MIN_VALUE`, which Glide probably treats as the original size, so previews keep their current sizing.

Changing the return type means the body of `invoke` must now return `Unit.INSTANCE` rather than an `EmptyResult` value. I still need to check that body, along with any other references to the old types in this file. The step-adding logic inside the callback stays as it is. `ProjectDetailView` is changing at the same time, and it is worth checking that this fragment still satisfies that interface. For tests, I would confirm that the file compiles, that choosing a menu entry still calls the callback with the selected integer and string, and that both image loaders still render at full size.